On the purchase order form, choosing "Add new vendor" opens the vendor form. If the user backs out of that form without saving, the order form should come back with "Select vendor" chosen, not with the vendor form opened again. This is how the customer form already behaves from an order. Without it, the user can get stuck going back and forth between the two screens.

In MainActivity.onBackPressed, when the back stack holds more than one entry, the code looks up the top fragment in R.id.output. If it is an AddCustomerFragment opened from an order form (its arguments contain "fromView"), it sets AddCustomerFragment.selectedGroupName to "back" before calling super.onBackPressed(). The order form probably reads that marker on resume and resets its customer spinner to "Select Customer". Vendors get no such handling. The spinner on the purchase order form probably still sits on "Add new vendor" when the form returns, so the vendor form opens again.

I'll mirror the customer branch. If the top fragment is an AddVendorFragment with a "fromView" argument, I'll set AddVendorFragment.savedVendorName to "back". The vendor fragment already uses that static field, probably to hand a saved vendor's name back to the form. It should still be checked that the purchase order form treats "back" as a reset and not as a vendor name. A vendor form opened outside an order form has no "fromView", so it is left alone. I'll also update the comment. The test should check three things. Back from the vendor form shows the "Purchase Order (Without Rate)" form with "Select vendor" chosen. A vendor saved through that form comes back chosen on the order form.